The Robolectric tests keep two copies of the same public key string. One is in RegisterActivityTest and one is in the AsTeacher helper. If the server key changes, one copy can be missed, and the login assertion then fails for no clear reason. The test helper should be the single source of the key, and RegisterActivityTest should use it.

Separately, coverage of editing a published read-aloud work is split awkwardly. It should sit in one place.

RegisterActivityTest declares its own static KEY, which is the long public key literal. It encrypts "abc123" with SecurityUtil.encrypt to log in as 13800000001 after registering. AsTeacher in ui.feature.classmanager holds the identical literal as a package-private KEY and uses it in its login helper. Two copies of one value will drift sooner or later. I'll make AsTeacher.KEY public, drop the local constant, and import AsTeacher into RegisterActivityTest. I'm not moving the key into a new shared constants class because AsTeacher is already the test helper for logging teachers in, and the value belongs with it. The change leaves the literal unchanged, so the encrypted password and the assertTrue on login.success() should behave as before.

While in these tests, I'm removing ReadAloudWorkTest.editsThePublishedWork. HisAloudFragmentTest already opens WorkChangeActivity for the same work through the real fragment flow, so its checks move there. That test should now assert that tv_date reads "2026-01-05第2周". It should also check that clearing et_content and tapping publish shows the "请输入要发布的内容" toast, which means importing ShadowToast. Finally, after publishing "朗读《春晓》", it should assert that reciteTasks w1 in the Store has that content, so edit coverage isn't lost.